A link type's persisted description records its flags and the permissions its source and destination need, but it has no way to record three further things. It cannot say which permissions on the destination are needed to follow the link. It cannot say which user levels the link type is enabled for. It cannot mark the link type as internal, meaning the server uses it but does not offer it to users. Class descriptions are gaining similar user-level settings, and link types need to carry the same information so the server can enforce access and hide internal or level-restricted link types.

DbLinkDesc is a Serializable record. It holds the link type name, a set of booleans (system, readOnly, required, multiplicity, cascade, export and others), source and destination permission ints, and includeInRecord. It has one or more constructors that set these and getters such as getLinkType. Nothing in it expresses what following a link needs on the destination, which user levels may see the type, or whether the type is internal-only. DbClass is gaining enabledUserLevels in the same way, so link types should match it.

I'll add three public fields, as the existing fields are public. They are accessDestPermissions, enabledUserLevels and internal, each with a short doc comment and a plain getter. I'll also add one wider constructor that delegates to the existing full constructor and then sets the three new fields. I won't change the old constructor signature, because existing callers keep working and keep the defaults: 0 permissions, null levels, not internal. That mirrors how DbClass chains its new constructor. In the new constructor, accessDestPermissions sits after destinationPermissions and before includeInRecord, while enabledUserLevels and internal go last. Callers therefore need care with the argument order.

For enabledUserLevels, both null and an empty array mean every level, so consumers must treat the two the same. Because the class is Serializable and gains fields, any persisted or remote copies need a look. The serialVersionUID, if one is declared, and the code that writes and reads link descriptors in the database probably both need updating elsewhere. A test should check that the old constructor leaves the defaults and that the new one sets all nineteen arguments in the right places.